ViewClickBinder has piled up many static methods that all just set a click listener on a view under different names. Callers can't tell which one to use. Trim it to a small set of entry points, such as bindClick and setClickListener, so usage is consistent and easier to maintain.

Every public static method in ViewClickBinder does the same thing: it calls view.setOnClickListener(listener). bind, bindClick, bindClickListener, setClickListener, setOnClickListener and setOnClick all have the same signature and body. There is no behavioral reason for so many names. It only invites inconsistent call sites and makes the class look more complex than it is. I'm removing bind, bindClickListener, setOnClickListener and setOnClick. I'm keeping bindClick, setClickListener and the method that sits between them.

I'm deleting the aliases outright, not marking them deprecated or forwarding them to a single implementation. A forwarding alias still leaves the same naming problem in the API. Since the removed methods are public, any remaining callers would stop compiling. Before landing this I still need to check the project for uses of the four removed names and move them to bindClick or setClickListener. Behavior stays the same, so a test only needs to confirm that the kept methods still attach the listener, so that a click on the view invokes it.